On tablets, the start grid locks the screen to landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The intent is hard to read and easy to break. The call should name the landscape orientation directly, and behaviour must not change.

In StartActivityGrid, every rebuild of the start grid first runs PreferencesHelper.checkOffmapIsValid. Then, if TabletHelper.isTablet is true, it calls setRequestedOrientation(0). The comment next to that call says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the only place the meaning is recorded, so a reader has to trust the comment. Nothing would flag it if the comment and the literal ever drifted apart. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. I'll also cut the comment down to say only that tablets are held in landscape.

Replacing the magic number with the platform constant is better than keeping the number and improving the comment, because the constant documents itself and the compiler checks it. The value is the same, so tablets still lock to landscape and phones are untouched. No other file needs to change. A test should confirm that a tablet still ends up with SCREEN_ORIENTATION_LANDSCAPE requested and that a non-tablet gets no orientation request from this code.